Application2 tears down its main control through a different call than the one AbstractApplication's exit and quit paths are being moved to. Application2's three shutdown paths should release the main control through the same teardown entry point. That keeps exit behaviour consistent between the two application classes.

Application2 has three places that end the main control. One is a guarded path that returns early when mainControl is null or bit 0x4000 of stateFlags is already set. The other two set 0x4000 and then call dispose(). Two of those sites have comments saying the bit exists so a later teardown call returns at once instead of running twice. AbstractApplication's exit and quit paths are being switched from shutdown() to close() on the same kind of control. If Application2 keeps calling dispose(), the two application classes exit through different methods, so I am moving all three Application2 sites to close().

The 0x4000 guard and the flag-setting before the call stay exactly as they are. I still need to check that close() honours that bit the way the comments say dispose() does, so nothing gets released twice. I also need to find any remaining callers of dispose() or shutdown() on the control. A test should run exit under runMode != 0 and then the later guarded path, and confirm the control is closed only once.